The sign-in tests cover only the happy path and a wrong password. Two real situations a driver hits are not covered. The first is signing in again after the app restarts its activity, as it does when the theme, font or language changes. The second is a sign-in attempt when no server is listening at all. For each case we want the expected behaviour written down. After such a restart the login screen appears and the same credentials lead to the main screen again. A dead server shows the connection-error text in the login status, not a stale server message. Regressions here strand drivers on the login screen.

Today the sign-in test class has a wrong-password test. It signs in with "wrong", waits up to 20 seconds for the status to contain "Неверный", and checks that no main fragment exists. Nothing covers the path where restartActivity tears the screen down and the driver logs in again. That path probably leaves behind state such as an old connection, a flag that the driver is already signed in, or a fragment reference, and that state could block the second sign-in. Nothing checks what the status says when the socket cannot connect either.

For the restart case I drive it the way the app does. I sign in, confirm mainScreen, then call act.restartActivity(""). I take the next started Intent from the shadow, destroy the old activity through host.activity, and build a fresh MainMaterialActivity from that Intent. Then I assert that the login button is visible and that the same signIn reaches the main screen. Reusing the real restart Intent matters more than simply recreating the controller, because any extras restartActivity puts on it are part of what I want exercised. Where the second sign-in fails, the fix belongs in the app code, and that still needs a look.

For the no-server case I reuse the wrong-password flow. After the error shows, I open a ServerSocket on port 0, read its port and close it, so nothing listens there. Then I sign in with correct credentials against that port and expect the status to equal R.string.connection_error exactly. This also checks that the earlier "Неверный" text is replaced, not left in place. There is a small race if something else grabs that port in between, and I accept it. The same broader effort touches permission-result delivery in the Host helper, along with orders and connection tests, but those are separate.